On the comment detail screen, a pull-to-refresh resets the page counter as soon as it starts. If the refresh fails, the list still shows the old pages, and the next load-more asks for page 2 again. That duplicates or skips comments. Paging should only restart once a refresh actually succeeds.

In the refresh listener, currentPage is set to 1 before the request goes out. This happens right after the early-return guard, together with setting isRefreshing, disabling load-more and freezing the list. The reset assumes the refresh will succeed. A comment there says that on failure the list is unfrozen again with the old data still in place. In that case the counter no longer matches the pages on screen, and the next load-more asks for page 2 instead of the page after the last one loaded.

I am moving the reset into refreshCommentList, just before adapter.setNewData replaces the list with the first page. That way the counter changes at the same moment as the data. Resetting in the failure path as well is not an option, because the old pages are still on screen then. A test should force a refresh failure after loading several pages and check that the next load-more requests the following page. It should also check that a successful refresh followed by load-more requests page 2.